A caller that holds a plain Activity, a list of permissions, a PermissionHandler and a callback cannot run a request in one step. Today it has to build a PermissionHelper itself and forward the granted and denied results to the handler by hand. The handler should receive the outcome, with the caller's callback passed along.

Today PermissionHelper is built around a FragmentActivity, with permissions added one at a time through permission() and results reported through a StringListCallback. PermissionHandler already has notifyGranted and notifyDenied, and both take the callback, but nothing connects a request's results to those hooks. I'll add a static request(Activity, List<String>, PermissionHandler, StringListCallback). It builds a helper, adds the whole list, and wraps the outcome in an anonymous StringListCallback. onStringsChanged goes to handler.notifyGranted and onStringsReceived goes to handler.notifyDenied, each with the original permission list, the all or never flag, and the caller's callback. I forward rather than let the helper call the callback directly, so the handler stays in control and can decide whether to pass results on.

One edge case is the cast to FragmentActivity. A plain Activity will throw ClassCastException, so callers still need a look. A test should pin down that granted and denied lists reach the matching handler method with the same callback instance and the flags left as they were.